On a feature screen such as Speakers, the search action on the screen's toolbar can't be relied on. Tapping it should open a search field, and typing should narrow the list to matching entries. When nothing matches, the screen should show the "no results found" message with the query in it. It matters because search is how people find a speaker in a long list.

Feature fragments derive from AbstractSearchableFragment, and the search menu and its query handling are probably tied to the activity's support action bar. AbstractFeatureFragment has its own toolbar, but onViewCreated never registers it with the activity. It only calls super and then sets up the drawer icon. The search item is probably inflated onto a menu the user never sees, or the screen's toolbar menu has no action_search wired to it. The fix that fits is to call getBaseActivity().setSupportActionBar(toolbar) right after super.onViewCreated. The options menu, and with it the search item, then lands on the toolbar the user sees. Adding a separate menu listener to this one toolbar would sidestep the existing searchable plumbing, so I won't do that. I still need to check what the navigation-drawer setup does, since setting the action bar may reset the navigation icon it installs next.

The test in GuideTest opens Speakers in ev-summit and waits for "Anna Berg". It checks that performIdentifierAction on the toolbar menu succeeds for action_search. It then types into search_view_edit_text. "okafor" must leave Ben Okafor and drop Anna Berg, which pins case-insensitive matching on part of a name. "zzz" must show no_results_found_for_s formatted with the query.